There is no test for what happens when a guest taps the price-drop email switch on the settings page. That flow should send the guest to login. After a successful login, the settings page should show the member's saved preferences: the promotions newsletter on and price-drop emails off. Without coverage, this path can regress and nobody will notice.

The settings tests already check that member profile values drive the toggles. They do not cover a guest hitting a member-only switch. I want a test that opens settings, taps the "降價通知信" row and settles into the login activity. It then fills in the login_account and login_password fields with a test account and clicks login_button. Login should finish itself. Robolectric does not pass the result back to the caller on its own, so I deliver it to the settings activity explicitly with shadowOf(top).receiveResult, using the login intent and RESULT_OK. Then I settle again.

After that, the test should pin down two rows. "優惠活動電子報" should be checked and "降價通知信" should be unchecked, which matches the member profile the fake server probably returns for that account. Tapping the switch as a guest must not flip it. The settings list is long, so I run this test with a tall screen qualifier, h2000dp, so the lower rows are probably laid out and findable. That needs the Config import.